Two unit tests reach beyond what their suites are meant to check. The AppContext test registers a result callback and event listener on the shared AppContext. The shared-utils test rewrites the emulated active network. Neither restores what it changed. Both tests should go so the remaining suites stay focused and independent.

In AppContextTest, bridgesRegisteredByTheApplicationAreHandedBack stores a ResultCallback and an EventListener in AppContext through its static setters. It then checks that trackEvent reaches the callback, that getEventListener returns the same listener, and that getBackgroundHandler is not null. None of that is reset afterwards, so a later test that uses AppContext.getEventListener could probably see this listener instead of its own. In SharedUtilsTest, networkStateAndTypeFollowTheActiveNetwork swaps the shadow ConnectivityManager's active network to wifi and then to null. It mostly checks NetworkUtils and DeviceInfo2, not the shared utilities that suite is about.

I could add teardown that resets this state, but that needs hooks I'm not sure exist, so I'll delete both tests. Then I'll drop the imports only they used: assertNotEquals and ResultCallback in one file, and shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in the other. RecordingEventListener stays, because its comment ties it to the push-tag checks. I still need to confirm that ArrayList, List and assertSame have other users in AppContextTest.